The manual blood glucose entry screen relies on one-off helper classes for unit conversion and date formatting. Other screens, like anonymous data transfer and BP entry, are moving to the shared helpers in app.util. Because of this split, the same conversion or date key can come out differently depending on which screen saved the reading. The BG entry screen should use the shared helpers instead. Range checks, the stored standard-unit value, the record id, and the day/month keys must all stay exactly as they are today, so existing records and grouping are unaffected.

Right now the save path in BGInputActivity_ViewBinding uses two helpers. BGValueUtils turns the fixed limits of 20 and 600 into display units for the range check, and formats those limits when it writes the nearest bound back into `target.result`. It also turns the typed display value into a standard-unit value. That value goes into two places: the MD5 data id built from "macBG", the measure time in seconds, and the value itself; and `entity.setValue`. The dataDay and dataMonth keys come from DateFormatUtils. The same kind of consolidation is under way in AnonymousDataListActivity (DateUtils to TimeUtils2) and BPInputFragment (BpUnitUtils to TrendBeanFactory), and this screen is one of the places still calling the old classes.

I could keep thin wrappers around the old classes that forward to the new ones. I'd rather call TrendBeanFactory and TimeUtils2 directly, the same way the sibling screens do, so there is only one path for conversion and date keys. The replacements are `convertBgValue`, `formatBgValue` and `toStoredBgValue` for glucose, plus `formatDate` and `formatYearMonth` for the keys. Before I treat them as drop-in replacements, I still need to check that each one matches its old counterpart: the same unit source, the same rounding, and the same date pattern.

Equivalence is the main risk. The data id comes from the stored value, so if `toStoredBgValue` rounds even slightly differently from `toStandardValue`, the same reading at the same second gets a new id. That would probably break de-duplication against records that are already saved. In the same way, if the day or month pattern changes, new records would split from old ones in any grouping by dataDay or dataMonth. The bounds logic itself stays the same. A value below the converted 20 is rejected and replaced. A value exactly equal to either converted bound is accepted, because the upper test is `!(bgValue > …)`. A value above the converted 600 is rejected and replaced with the formatted 600. In both rejection cases the text written back must still parse into a value that passes on the next try.

Tests should cover the following, in both glucose units: values just below, exactly at, and just above each converted bound; that the display-to-stored conversion gives the same float as before for representative inputs, so the MD5 id stays the same; and that dataDay and dataMonth for a fixed timestamp match the strings the old helpers produced. Any remaining callers of BGValueUtils and DateFormatUtils elsewhere still need to be found and moved before those classes can go away.